Several shared names in the plan and calendar code are misspelled, and the misspellings have spread into every screen that calls them. The date-parsing helpers in Tool are spelled "paser…". The plan-list response type is BackUsePlanList, where "User" is meant. The DataManager method that clears the force-reload flag for the calendar is spelled "cancle…". These typos make the code harder to search and read, and any new caller copies them. The names should be spelled correctly everywhere they are declared or used. Behaviour must not change.

This calendar activity uses all four of the misspelled names. In onResume-style refresh logic it checks DataManager.isForceReloadRiLi(), calls refresh(), and then clears the flag through cancleForceReloadRiLi(). When it loads the plan list, it passes a Callback typed on Net.reqUser.BackUsePlanList. For repeating items it parses PlanDate and CreateTime with Tool.paserTimeToDate and skips any item whose plan date is earlier than its creation time. Further down, the plan-list rendering parses each plan's date, and also today's midnight, with Tool.paserTimeToDateWithFormat using "yyyy-MM-dd". None of this logic needs to change. Only the spelling of the referenced names does.

A rename like this has to be atomic across the project, or the build breaks. Tool's declarations become parseTimeToDate and parseTimeToDateWithFormat, and parseServerTime delegates to the corrected name. NetManager's Retrofit interface and its wrapper method take Callback<BackUserPlanList>. The fragment version of this screen, ActivityMakePlanEx and ActivityMakePlanHistory all update their callbacks. The class declaration inside Net.reqUser and the DataManager method also have to be renamed. Those two declarations probably live in files I still need to edit and check, along with a project-wide search for any leftover "paser", "BackUsePlanList" or "cancle". I considered keeping deprecated aliases under the old names so the change could be done in stages. Every caller is inside this app, though, so a clean rename is simpler and leaves nothing misspelled behind. The fragment filters with >= and adds the item, while this activity continues on <. The two forms are equivalent, and I leave them as they are.

One subtle point is the Retrofit response type. Gson maps JSON onto the class by its field names, such as ret_data, and not by the class name. Renaming BackUsePlanList to BackUserPlanList therefore leaves deserialization unchanged, as long as the fields themselves stay as they are. The endpoint path "plan/list" also stays the same. The parsing helpers keep their catch-and-fallback behaviour, and only their names change.

Since behaviour must stay the same, the real check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on Tool.parseTimeToDate and parseTimeToDateWithFormat would pin down two things. A "yyyy-MM-dd HH:mm:ss" string should parse to the day alone, and an unparseable string should follow the existing fallback. A smoke run of the calendar screens would confirm that plans load and the force-reload flag still clears after a refresh.